The endless-scroll listener for the tag diary list is still written against the list library's own adapter type, while the screens around it now hold the app's own adapter type for their item and header adapters. The listener should accept and work with the app's adapter, so that the tag diaries screen can hand over what it already has and the list code speaks one vocabulary. Paging must behave exactly as before: one request at a time, a progress row while more pages may come, and a cleared header once they stop.

Today EndlessScrollListener keeps its adapter field and constructor parameter as the library's ItemAdapter, reads TagDiariesFragment's headerAdapter as that type too, and counts header rows with getAdapterItemCount(). When it loads a page, a null hasMore is treated as true; if hasMore holds or page is 0 or less, it clears the header and adds a single ProgressItemDelegate(1). Otherwise it clears the header and returns without a request. The logic is fine. Only the types are out of step with code that now passes the app's AdapterItem around, as EditDiaryFragment already does for its image adapter.

AdapterItem probably still extends the library adapter, so upcasting would compile. But leaving the library type here would keep library names in a file that should use the app's own names, next to ListItem and ItemHolder. So I switch the field, the constructor parameter and the local headerAdapter to AdapterItem, and I count rows with its itemCount() instead of the library getter. AdapterItem is typed on its item kind, so an Object[] handed to add will probably no longer fit. I pass a ProgressItemDelegate[] holding the same single item.

Other code needs a look as well. TagDiariesFragment's headerAdapter field and the place where this listener is built have to hand over AdapterItem, and the getCount helper now sits on the shared AdapterItem base. A test should pin down three things. On page 0 the header holds exactly one progress item even when hasMore is false. Past page 0 with no more data the header is empty and no request goes out. The header size used for the threshold is the AdapterItem's row count, or 0 when there is no adapter.